The album detail screen's presenter uses its own lifecycle names and a contract in a separate package, unlike the other screens. That makes it awkward to drive all screens and their tests the same way. It should follow the same shared contract conventions for attaching, detaching and loading songs.

QueuePresenter implements AlbumDetailContract.AlbumDetailPresenter from the older contracts package. It exposes attach, detach and loadQueue(long playlistId). The songs tab, the genres tab and search use attachView, detachView and a load method, with contracts under mvp.contract. The album detail contract is moving there too and declares attachView, detachView and loadSongs(long albumId). So this presenter has to point its import at the new package and rename its three overrides to match.

A bridge would keep the old names alongside the new ones, but it leaves two parallel contracts and does nothing for consistency, so I rename directly. The body logic stays as it is. attachView still creates the subscription container, so calling detachView or loadSongs first still throws a NullPointerException, and the existing comment still applies. loadSongs still clears pending work before the new subscription is added. The parameter is still called playlistId while the contract calls it albumId, which is probably worth a look.

Any callers, probably the album detail fragment, need the new names. The old contract in contracts likely goes away. A test should attach a view, call loadSongs for an album, and check that the view receives updateSongs, including with an empty list.